The fragment hook `onViewReady2` on `BaseFragment` has an unclear name. It does not run when the view becomes ready. Activities, pull-to-refresh handlers, retry buttons and events call it to reload a page's data. Give it a name that says this, so callers and overrides are easier to understand.

The open method `onViewReady2` in `BaseFragment` is empty by default. Subclasses override it to fetch their data again: MessageFragment calls `messageViewModel.loadMessageList()`, and BaseModuleFragment calls `moduleViewModel.getData()`. Several overrides also guard on `isViewCreated()` because their view models are assigned in bindViews. Callers use it as a reload trigger: pull-to-refresh in MessageFragment after `finishRefresh(10000)`, the cloud event in MessageFragment's event handling, error-retry taps, and lifecycle-checked calls from activities. The name suggests a view-lifecycle callback, which it is not. I'll rename it to `reloadData` everywhere.

A pure rename keeps behaviour the same, including the RESUMED checks in callers and the `isViewCreated()` guards. It is safer than merging it with `refreshPage`, which already exists with a separate meaning. Every override and call site has to change together, including the BaseModuleFragment doc comment. I still need to search the rest of the project for leftover `onViewReady2` references. A compile plus a quick pull-to-refresh check should confirm nothing was missed.